The Robolectric tests check that offer rows, home app rows and news items show the right titles, buttons and show counts. Nothing checks that their images actually load from the test image server. A broken image pipeline would go unnoticed. The tests should wait for each row's picture and confirm it is the expected placeholder.

The shared base class AppTest already has a polling `await` helper that re-runs a Callable until it returns true, sleeping 25 ms between tries, and fails with "condition not reached" if it never does. Subclasses use it for config and similar async state. Row images load asynchronously, so a plain assertion right after binding would be racy. I'll add a helper that finds `R.id.ivImage` in a row, then waits until its drawable is a BitmapDrawable whose centre pixel equals a given ARGB colour. It returns false while the drawable is missing or is not a bitmap, so placeholders and error drawables do not pass. Comparing one centre pixel is enough because the test server's images are solid colours: gold for Coin Counter and purple for the first news image.

That needs imports for Bitmap, BitmapDrawable, View, ImageView and the app's R class. Callers pass `itemView`. OffersTest checks the pay-server row and any served pay item titled "…Coin Counter" for gold. HomeTest checks the app row before clicking it. NewsTest checks the first news item for purple. The image server also has to serve those colours, which still needs a look.